The audio player activity is full of bare numbers and strings whose meaning only a comment or memory explains: -1 as a "no swatch" color, 24 * 60 * 60 * 1000 as a playlist age limit, 1000 ms progress ticks, 1/2/4 as sound types, 0 as a permission grant, "mounted", raw permission and settings action strings, SDK level 23, and a packed ARGB default color written in decimal. This makes the code hard to read and easy to break when edited. Please express these with the platform's named values while keeping runtime behaviour exactly as it is today, and do the same in the related player and playlist manager classes.

Right now the activity works, but it speaks in raw values. applyColorTheme and onToolbarSwatchReady compare swatchColor against -1. loadPlaylist is given either 0 or 24 * 60 * 60 * 1000. The progress task reposts itself with 1000. The share item gets setShowAsAction(2). The storage permission code checks "android.permission.WRITE_EXTERNAL_STORAGE" and compares results with 0. startRingtoneSetting and getTypeLabel use 1, 2 and 4. canWriteSettings tests SDK_INT >= 23. isVoiceCapable compares getPhoneType() with 0. isExternalStorageMounted matches the string "mounted". The default primaryColor and secondaryColor are -536870913. Every one of these except the default color has a framework constant with the same value.

The goal is purely to make the code read better, so each replacement must have the same value as the literal it replaces. -1 as an int is 0xFFFFFFFF, which is Color.WHITE. -536870913 is 0xdfffffff, and writing it in hex shows that it is white with partial alpha. SHOW_AS_ACTION_ALWAYS is 2. RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM are 1, 2 and 4. PERMISSION_GRANTED and PHONE_TYPE_NONE are both 0. Environment.MEDIA_MOUNTED is "mounted". Settings.ACTION_MANAGE_WRITE_SETTINGS is the same action string, and VERSION_CODES.M is 23. RecyclerView.NO_POSITION is -1. DateUtils.DAY_IN_MILLIS and SECOND_IN_MILLIS are 86,400,000 and 1000. I use DateUtils rather than a private constant because it already exists and says what it means. I need imports for Manifest, PackageManager, Color, RingtoneManager and DateUtils. Settings is already in use through Settings.System.canWrite, so it is probably imported already.

The "no swatch" value deserves a careful look. Writing it as Color.WHITE makes it obvious that a real white swatch is indistinguishable from "no swatch". That is already the case today, since -1 is white, so renaming does not change anything. The comment in applyColorTheme must be reworded to match. A dedicated sentinel would be a behaviour change, so it falls outside this task.

Not every small number is a framework constant. The permission request codes 1, 2 and 3 are this app's own codes. The comment notes that code 3 is turned into sound type 4, so I only replace the sound-type arguments to startRingtoneSetting and leave the case labels and pendingPermissionRequest/pendingPermissionResult = -1 as they are. The DateUtils constants are longs, so the ternary passed to loadPlaylist becomes a long expression. I still need to confirm that loadPlaylist takes a long. It probably does, because the manager reads the age with getLongExtra. postDelayed already accepts a long.

The same cleanup applies elsewhere. In the other player activity, the 1000 ms reposts, setInflatedId(-1) (which becomes View.NO_ID), the NO_POSITION check and showDialog(3) (which becomes DIALOG_PROGRESS) all change. In both playlist managers, the 86400000L defaults and the MODE_PRIVATE value of 0 change, and in the Audio627804 manager the "android.intent.category.DEFAULT" category changes too. Comments that only translated a literal, such as "Mode 0 is MODE_PRIVATE", can be shortened or dropped. Comments that explain behaviour should stay.

Since nothing should behave differently, a test should confirm that each constant still equals the literal it replaced. It should also check the paths those values control. getTypeLabel should still map 1, 2 and 4 to the right strings and throw IllegalArgumentException for anything else. A grant result of 0 should still start the ringtone setting for the pending track. The default playlist age should remain one day, and zero should still force a reload.